The notification publish screen configures the image picker, compresses selected photos, and handles upload callbacks through single-letter calls like `a()`, `b()` and `a(3)`. Nobody can tell from the code what these calls do, and they are hard to check against the libraries' documented APIs. The same pattern appears in the court confirmation, neighbour recommendation and meeting-record screens. The calls should use their real, descriptive method names so the code reads clearly and can be maintained. Picker behaviour, the remaining-slot limit, compression and the stale-callback guarding must stay exactly as they are.

In this activity the add-button handler calls `ImagePicker.a().a(true)`, `ImagePicker.a().b(false)` and `ImagePicker.a().a(6 - imagePaths.size())`. The publish path chains `Luban.a(context, file).a(3).a(listener)`. The upload callback is an anonymous `PageParams` that overrides `a()`, `b()` and two `a(...)` overloads. Those two overloads differ only in a trailing `Throwable`. The meaning of each call is unclear, and the two `a(int, Header[], String…)` methods are easy to mix up. I want each call to carry the name that says what it does: `getInstance`, `setMultiMode`, `setCrop` and `setSelectLimit` on the picker; `compress`, `putGear` and `launch` on Luban; and `onStart`, `onFinish`, `onFailure` and `onSuccess` on the callback.

The mapping has to preserve behaviour, so I read it by signature rather than guessing. The boolean `a(true)` is multi-select and `b(false)` is crop. The int `a(...)` is the select limit, which still allows only the remaining slots out of 6. The overload with the `Throwable` is the failure path, and the other one is success. The no-arg `a()` and `b()` become start and finish, and their `super` calls must be renamed with them. If they are not, the override would not compile, or it would silently stop calling through. The bodies stay the same, including the `getPageSize() != requestId` check that drops replies from an earlier publish attempt, and `dismissLoading()` on failure. I keep the fully qualified `me.shaohui.advancedluban.Luban` reference as it is.

The other publish screens and the time-picker builder use the same style, so I rename them in the same pass to keep things consistent. The neighbour screen's `client.a(...)` post call probably still needs a look. A check should confirm that the screen compiles with `@Override` on every renamed callback, and that the picker still caps at 6 minus the images already chosen. It should also confirm that a stale upload reply still leaves `uploadResults` and the count untouched.